When a big-gift banner is already showing in a chat screen and another gift broadcast arrives, the queue gets out of order. The banner's own entry is treated as the newer gift, so entering the room or dismissing the banner acts on the wrong gift, and the next banner in line is lost or out of order. Gifts should show in arrival order, and the current banner should always refer to the gift it displays.

In BaseMessageActivity the incoming gift bean goes into giftQueue with push. The comment there notes that push inserts at the head, which is also where peekFirst and pollFirst read. That is fine when the queue is empty, but while a banner is up, a newly arriving gift lands in front of the one on screen. peekFirst then returns the new bean rather than the displayed one, and on dismiss pollFirst removes the new bean and leaves the displayed one behind. So the next banner is probably the same gift again, or nothing, instead of the queued gift. Using add, which appends at the tail, gives FIFO order: the head stays the shown banner until it is polled, and later gifts wait behind it. I'll update the comment to say so. The secondType == 32 check that decides whether to display stays as it is. Whatever reads the queue on dismiss is worth a check to make sure it shows the next head.

The test for the banner's enter-room click should cover this. While the LevelTwoGiftDialog is showing, I send a second room gift (gift 3) and settle. Clicking enter_room_view must still start AVRoomActivity with the owner's ROOM_UID. Dismissing the banner must then bring up a LevelOneGiftDialog for the queued gift. The test user's purse goes up from 2000 to 3000 so the extra gift can be afforded.